The Yandex geocoder handlers in the pickup GPS location screen use names that mislead anyone reading them. The response object is called `callback` although it is plain address data and not a callback. The loop variable over feature members is called `get`, which reads like a method call. This comes up in the reverse-geocode observer, the forward-geocode observer and the static `onLatLngResult` helper. I want these names to say what the values hold, so the code is easier to follow and to maintain. Behaviour must not change in any way.

There are three places in this activity that take an `ApiYandexAddressData?` from the Yandex geocoder. The first is the observer on the reverse-geocode call, which gets the latitude and longitude. It enables `btnConfirmAddress`, writes the swapped coordinates into `defaultAddress`, then walks `response.geoObjectCollection.featureMember`. For each member whose geocoder metadata has a formatted address, it fills `tvLocation` and `defaultAddress.address`, then calls `checkInsideTashkentRegion` with the country address line and the administrative area name. The second is the observer on the address search, which just hands its result to `onLatLngResult`. The third is `onLatLngResult` itself. It walks the same feature members, and for the first one with a `point` it parses `pos` into two doubles, builds `locationPointFromAddress` and moves the map camera.

In all three places the lambda parameter or function parameter is named `callback`, and in the two that loop the loop variable is named `get`. Neither name fits. `callback` suggests a function or a listener interface, but the value is the parsed response. `get` looks like an accessor call, and it makes chains like `get.geoObject?.metaDataProperty` hard to scan. The logic is fine. The fix is only clearer names.

I'll use `addressData` for the response and `featureMember` for the loop variable. `featureMember` matches the collection it iterates over. `addressData` describes the payload without tying it to the Yandex type name. I thought about also flattening the repeated `!!` chains, or pulling the nested metadata path into a local variable. Either would be a nicer cleanup, but it would mix structural edits into a rename. A strict rename is easier to review and cannot alter null handling. The same goes for the coordinate swap and the `split(*charArrayOf())` parsing: they are odd, but out of scope here.

Things I need to be careful about:
- Kotlin lambdas here have explicit parameter types, so renaming the parameter only affects its own body. I just have to catch every use inside the long conditions and the loop bodies.
- `onLatLngResult` is `@JvmStatic` on the companion, and the comment says `TargetCallbackDispatcher` case 19 calls it. Renaming a positional parameter does not break Java or Kotlin positional callers. A Kotlin caller using a named argument `callback =` would break, though, so I should search the project for that before finishing.
- Inside `with(screen)`, I must make sure the new name `addressData` doesn't shadow some member of the activity. Nothing in these lines suggests it does, but a quick check is cheap.

Nothing else should have to change. The smart casts from `if (addressData != null)` and from the loop's null-safe checks still apply to the renamed variables. The `try`/`catch` blocks and the `CommonDataController.logException` path stay as they are.

For verification, the behaviour must be identical. A test that feeds a fixed `ApiYandexAddressData` into `onLatLngResult` should still move the map to the point parsed from the first member's `pos`, and should still turn off the progress bar. Feeding a response with an empty `featureMember` list should leave the map where it is. For the reverse-geocode path, a sample with a formatted address should still set `tvLocation`, enable the confirm button and reach `checkInsideTashkentRegion` with the same two strings. At minimum, the project compiles and existing tests stay green.